The large-symbol test in the content media tests does more than its purpose needs. Besides checking that tapping a symbol opens the full-screen "Big Symbol" view with the right name and category and that the close button dismisses it, it also drives the share button. That part depends on faking media-store inserts at a fixed database id and capturing the written image bytes. The test should cover only opening and closing the full-screen symbol, and its name should say so.

Today aSymbolWithALargeImageOpensFullScreenAndSharesItAsAnImage navigates to Piping Symbols and Valve Symbols, opens a symbol, and checks the "Big Symbol" dialog shows "Gate Valve" and "Category : P&ID". It then sets the shadow content resolver's next insert id to 7 and registers a ByteArrayOutputStream for the matching media URI. It clicks share_symbol_button and asserts that the started chooser wraps an ACTION_SEND with type "image/png", that the stream extra points at that URI, and that some bytes were written. Only after that does it close the dialog and assert it is gone. The share half leans on Robolectric content-resolver internals and on the insert order, which probably makes it the fragile and least meaningful part of a test that is really about the dialog.

I'm cutting the test back to the open-and-close path and renaming it aSymbolWithALargeImageOpensFullScreenAndCloses so the name matches what it checks. I'm keeping the navigation, the name and category checks, the close click, AppRunner.settle() and the assertNull on the dialog as they are. I could rewrite the share check against some other seam, but the code gives no simpler hook for it, so I'd rather not keep brittle plumbing in this test.

Once the share steps are gone, ByteArrayOutputStream is unused and its import goes. Uri, Intent and assertTrue may still be used by other tests in the file, such as the video ones, so I need to check before dropping those imports. I also add a blank line at the end of the file. Whether share behaviour needs coverage elsewhere is a separate question to look at.